The "my uploaded videos" screen misbehaves in several ways. Deleting an already-uploaded video can remove the wrong entry, or crash, when the number of unfinished local uploads has changed since the list was shown. Loading more pages can crash or corrupt the list. After the screen is closed, background work keeps running and delivering results. Rows can crash when the image loader is not ready. The "my_upload_video" analytics event begins only once per creation rather than each time the screen becomes visible. Deletes should always hit the tapped video, and the screen should stop cleanly when destroyed.

Today the delete path for an uploaded video works out its index in list_service by subtracting the size of a fresh queryUnDoneAll() from the row position. That relies on local rows coming first and on the database count matching what the adapter shows. If an upload finishes or a row is added between rendering and the tap, the subtraction points at the wrong server row or goes out of bounds. The merged list holds the same objects as list_service, so I look the tapped video up with indexOf and remove it only when the index is 0 or more. Delete then no longer depends on the ordering. The comment about the ordering contract should now name only coin collection, which still subtracts the local count.

The load-more branch of GetDataThread calls list_service.addAll on the worker thread, while the UI thread may be reading the list through updateData and the adapter. I keep the network fetch on the worker and post only the append to handler, so list_service is changed only on the main thread. That also makes the handler the one place where UI-bound results arrive. So in onDestroy I set isRun to false and call removeCallbacksAndMessages(null), so nothing queued touches a dead fragment. isRun is written on the main thread and read by the worker loop, so it becomes volatile for the worker to see the stop. The worker probably only checks isRun between iterations, so one in-flight request may still finish. Its post is dropped only if it is queued before the callbacks are removed. A later post would still run, which I should check.

In the adapter, the image path is loaded through loader without a check. If loader is null when getView runs, for example before setup or after teardown, that throws. A null loader now gives a null bitmap, and the existing null-bitmap branch handles it.

MobclickAgent.onEventBegin currently runs in onActivityCreated, which fires once per view creation. I move it to onStart so it begins each time the screen becomes visible. The matching onEventEnd probably lives in onStop or a similar callback, and I still need to confirm it pairs with onStart. Tests should pin down three things. Deleting a server row after the local-upload count changes removes exactly that video. A load-more response appends in order on the main thread. Destroying the fragment mid-fetch leaves no crash from queued handler work.